The navigation and soft-key codes that the UI reads from DrawUtil are stored under layout names such as marginLeft, marginOther and paddingTop, even though they hold UP, FIRE and soft-key codes. The list box and the other key handlers are hard to read and easy to miswire. The fields should be named after the keys they hold, with key behaviour left exactly as it is.

Right now BaseCanvas passes getKeyCode(Canvas.UP), DOWN, LEFT and RIGHT into DrawUtil.setMargins. That method takes its arguments in the order left, bottom, top, right, other. So UP lands in marginLeft, DOWN in marginBottom, LEFT in marginTop, RIGHT in marginRight, and FIRE in marginOther. setPadding does the same to the soft keys: paddingTop holds left soft, paddingLeft holds right soft, paddingRight holds star, and the select and pound arguments are dropped. In ScrollingListBox, triggerKey and the fire, down and up branches compare against marginOther, marginBottom and marginLeft, which only makes sense once the mapping is decoded. I'll rename the fields and both setters after the keys they carry, and keep every Math.abs. I'll also rename UiItem's keyNumber to keyStar, since it fires on the star code.

I'm renaming rather than adding new fields next to the old ones, because keeping both sets would leave two names for one value. Every reader has to move over together: UiItem.handleKey, ScrollList, BaseCanvas's focus movement and its first-canvas guard (DrawUtil.downKeyCode and DrawUtil.leftKeyCode, the old bottom/top pair), MessageBox, and probably other UiItem subclasses that implement keyNumber. These still need a search. Tests should pin the behaviour as unchanged. Fire passes the current item to itemSelected and resets selectedIndex to 0. Down clamps at items.size() - 1. Up does not go below 0. Negative key codes still match.